On the news detail screen, when an article has comments, the comment list and its header do not show up properly even though they are made visible. Both should appear at their natural height below the article, so readers can see existing comments.

In the branch where the article has reviews, the code sets `smartRefreshLayout` and `commentTextView` to VISIBLE, and after the branch it hands `newInfo.review` to `commentAdapter`. Visibility alone is probably not enough. The views' current layout params likely leave them with no usable height, possibly from the XML or from the empty-comment path, so the comments stay collapsed. The other branch hides `commentTextView` with INVISIBLE, and I still need to check what it does to `smartRefreshLayout` and to the sizes.

My fix is to give both views fresh `LinearLayout.LayoutParams` of MATCH_PARENT width and WRAP_CONTENT height when there are comments. That works only if their parent really is a LinearLayout, which I need to confirm in the layout file, or the cast fails when the layout is measured. Replacing the params also drops any margins or weight set in XML, so I need to check those too. A test should load an article with reviews and one without, and check that the list and header are visible with non-zero height only in the first case.